The subscription preview presenter, along with other date-handling code such as the date utilities, the subscription mapper and the duration picker, imports threeten types under meaningless aliases like t_2, c_2, f_2 and o_2. Anyone reading a signature such as `startDate: t_2` has to scroll to the imports to learn it is a ZonedDateTime. That makes the code hard to review and easy to get wrong. The ask is to refer to these types by their real names everywhere they appear, with no change in behaviour. Date formatting, expiry-date calculation and request building must work exactly as they do today.

In this presenter, ZonedDateTime is imported as t_2, DateTimeFormatter as c_2, LocalDate as f_2 and Year as o_2. These aliases appear in several places. The start dates and the `now` value that buildMemberRequest, buildSaveRequest and requestPricePreview take are typed as t_2. formatDate builds its formatter through c_2.ofPattern. expirationDate finds the month length with f_2.of and o_2.of(...).isLeap. The save path stamps the request with t_2.now(). The alias names tell a reader nothing, and it is unclear why they exist at all. Nothing about behaviour is wrong here. The problem is purely that the code is hard to read.

My approach is to drop the `as` clauses on the four threeten imports and spell out ZonedDateTime, DateTimeFormatter, LocalDate and Year at every use. I considered a different route: keep aliases but give them descriptive names, or add a typealias. That would still leave a layer of indirection over standard library types that every Android developer already knows. Plain imports are the most direct option and match how the rest of the imports in the file look. An alias is only an alternative name for the same type, so the compiled code is identical and no call site changes meaning.

Before making the change, I need to check whether the file already imports or declares anything else named LocalDate, Year, ZonedDateTime or DateTimeFormatter, for example a java.time or platform type. If a clash exists, the aliases might have been hiding it, and dropping them would cause an ambiguity or silently bind to the wrong class. The import list I can see has only the threeten versions, but the rest of the file still needs a look. I also need to catch every occurrence, including the ZonedDateTime.now() call in the save path. A missed reference becomes a compile error rather than a behaviour bug, which at least makes it easy to spot.

The same aliases appear in the date utilities, the subscription mapper and the duration single picker, which also uses b_2 for ChronoUnit, while the date utilities use e_2 and q_2 for Instant and ZoneId. Those files get the same treatment so the codebase stays consistent. Some of their comments name the alias, for example one that mentions reaching t_2.parse. Those comments should be updated to the real type name. Public signatures such as PickerListener.onDateTimeChanged keep the same type, so callers are unaffected.

Because behaviour must not change, tests should pin down the existing outputs. formatDate with the "MM/dd/yyyy 00:00:00" pattern should give the same string for a fixed ZonedDateTime. expirationDate should return the last day of the month, including February in leap and non-leap years, and should clamp out-of-range months through coerceIn(1, 12). The zero-padded month format described in its comment should also hold. The build and the existing presenter tests passing is the main signal that the rename is complete.